The app-wide setting accessors have names that don't match what they return. isAlertsEnabled actually reports the Celsius/degrees preference, isCelsiusEnabled reports the DD/MM date preference, and isRadarEnabled reports the 24-hour clock preference. The formatting helpers, the history list headers and the forecast event's one-letter field "d" all rely on these misleading names. Anyone reading or changing date, time or temperature formatting is likely to wire the wrong preference. The names should say what they mean, and no user-visible behaviour should change.

Today formatDate and formatLongDate pick day-first patterns when BeWeatherEngineApp_.isCelsiusEnabled() is true. formatTime picks "HH:mm" when isRadarEnabled() is true. formatTemperature leaves the value in Celsius when isAlertsEnabled() is true and otherwise converts it to Fahrenheit. In the app class those accessors return preferences.isDDMMFormat(), is24HourFormat() and isCelsius() respectively. So the behaviour is right, but the accessor names are plain wrong. The comments in this file even have to explain that "the Celsius flag selects day-first". That is a trap for the next edit.

I'll rename the three accessors after the preferences they read: isCelsius, isDDMMFormat and is24HourFormat. I'll update every caller to match, including the comments here so they name the real setting. I'm renaming instead of re-pointing each accessor at a different preference, because callers already depend on the current return values. Renaming keeps every branch identical and only fixes the vocabulary. Every call site has to move in step, or the build breaks. That includes HistoryAdapter.getHeaderId, whose "/" versus "-" separator must stay tied to the same DD/MM setting that formatDate uses, or parseLong will throw. While I'm at it, ForecastCityEvent's opaque field d becomes handled, and CitySearchFragment's check-and-set is updated to use it. Other callers probably exist and need a search.

No output should change. A test should pin this down for both states of each preference. Dates should come out as dd/MM/yyyy versus yyyy-MM-dd, times as HH:mm versus hh:mm a, and temperatures as 21° unchanged versus 69° and -1° to 30° when converted. The history header id should also parse under both date settings.